The welcome/splash screen starts a 3-second countdown but never stops it. If the user leaves the screen before the countdown ends, the timer still fires afterward and acts on a destroyed activity. The countdown should stop when the screen is destroyed.

Right now WelcomeActivity starts a SplashCountDownTimer with 3000 ms total and a 1000 ms interval in two places. One is onActivityResult, when the result isn't the request-code-9527 / resultCode-1 case that calls finish(). The other is the else-branch in the setup path, where it skips initTitleBar(). Both start the timer as fire-and-forget with `new ... .start()`, so nothing holds a reference to it. CountDownTimer keeps running until it finishes. Its onTick and onFinish probably navigate or touch views, so a user who backs out early leaves a pending callback that acts on a dead activity and leaks it.

I'll keep the result of start() in a field, since start() returns the CountDownTimer itself. Then I'll cancel it in onDestroy before calling super. The null check covers the path where only the permission screen launched and no timer ever started. Cancelling a timer that has already finished is harmless. I'm choosing onDestroy over onPause because that keeps the current behavior when the splash is briefly covered. A test should destroy the activity mid-countdown and assert that onFinish never runs.